The week view in the agenda's week tab is out of step with the rest of the code. Calendar days now identify themselves by a day code. Month-view event bars now carry start and end timestamps under new names. Epoch-second conversion has moved to a different helper form. The week view still uses the old names, so the week tab no longer builds.

The week tab also needs to behave like the other calendar tabs. Tapping a day should make it the selected date, and the surrounding screen must be able to see and reset which cell is highlighted.

Event bars, their ordering and the selection outline should look and behave exactly as they do today.

The week view currently builds its event bars in a pass over `days`. For each day event it turns the day's `dateId` into a `DateTime` and decides whether the event ends exactly at that day's start. It then looks up an earlier `MonthViewEvent` with the same id and compares that event's `from` and `to` against the event's `startTS` to decide whether a new bar is needed. It computes `daysCount` from local dates produced through `Utils.getSeconds`.

The bars are sorted by start index, all-day flag, `from`, `to`, days count and title. In `onDraw`, the outline goes to a tapped cell in row 0 if one is set in the private `selectedCell`. Otherwise it goes to the day whose `dateId` equals `selectDay`.

The need is that the surrounding code has moved on. Days expose `code` rather than `dateId`, and `MonthViewEvent` names its timestamps `startTs` and `endTs`. Epoch seconds now come from a `toEpochSeconds()` extension on `DateTime` that lives in `Utils`. The fragment that feeds this view already calls it as `with(Utils) { firstDay.toEpochSeconds() }`. Every one of these references in the week view has to follow, or the file won't compile.

I'll rename at each call site rather than add compatibility aliases on the day or event types. Aliases would keep two names alive for the same value and invite drift. For the epoch conversion I'll use the same scoped `with(Utils) { ... }` form the fragment uses, so both sides read alike. I'll keep the arithmetic and the conditions exactly as they are.

The `<=` and `<` comparisons in the reuse check stay the same. So do the midnight test, which compares a time to its own `withTimeAtStartOfDay()`, and the clamping of the start to the first shown day. Only the field names change. The sort comparator keeps its order of keys, now with `startTs` and `endTs` in the slots `from` and `to` held.

`selectedCell` has to become visible outside the view. The fragment now wires a tap listener onto the view and sets `selectDay` as a property. The holder can probably then clear or read the tapped cell when the selected date changes.

That matters because of how `onDraw` decides. The `selectDay` outline is only drawn while `selectedCell` is (-1, -1). So a stale tap would otherwise hide the outline for a date chosen some other way, such as the date picker. Whoever resets it must also trigger a redraw, and I still need to check that the caller does so. The listener is built with a helper `c(this, 16)` whose naming is unclear. I need to confirm that it really routes the tapped day to the week tab's selected date.

Edge cases to keep intact:
- An event with equal start and end timestamps never counts as ending at day start.
- `startTime!!` still assumes the code parses.
- An event ending exactly at midnight loses a day before the trailing +1.
- An event that started before the first visible day is measured from that day.

The selection comparison in the today branch and in the plain branch both switch to `day.code`. Because `selectedDrawn` still guards them, at most one outline appears per draw.

A test should pin down several things:
- `daysCount` for a Monday 00:00 to Tuesday 00:00 event and for a Monday 10:00 to Wednesday 09:00 event, matching the worked examples in the comment.
- That an event ending at a day's start draws no bar there.
- That bars sort by start then end timestamp.
- That with `selectedCell` at (-1, -1) the outline lands on the day whose code equals `selectDay`, and that setting a row-0 cell moves the outline to that column.